The command and response classes name the same ideas differently. Some call them getCommandName, getCommandCode or getCommandId, and the queued request keeps its id in requestId. The names should be unified across the messaging layer so that the timeout and retry path uses the same shared vocabulary as everything else.

ResponseDispatchRunnable works on the current queued request. It reads its command's name through getCommandName, and once inFlightCount reaches getMaxAttempts it takes requestId from the QueuedCommand and fetches a response through DeviceEventBus.getResponse before invoking the callback. The other files are moving to one set of names: BaseCommand subclasses implement getName and getCode, QueuedCommand exposes code, and CommandQueueRunner already registers on the bus with currentRequest.code. So this runnable has to follow, or it stops compiling against the renamed members. On the bus, the lookup is called dispatch0 in the new naming. That name is unclear, so I should probably confirm it does the same lookup that getResponse did.

This is a pure rename. The retry condition (>=), the eventBus.getClass() call and the callback handling stay as they are. A test should check that once attempts reach the maximum, the callback gets the response looked up under the same code the queue runner registered with.